Near the end of the year, the date picker dialog's minimum selectable date is wrong. Instead of tomorrow, or two days ahead when a datetime is already set, it jumps back to early January of the current year. Users can then pick dates in the past. The minimum should always be one or two days from today, carrying into the next year when needed.

The code sets the picker's minimum date from Calendar.getInstance(). It then calls roll on DAY_OF_YEAR, by 2 when datetimeMillis is positive and by 1 otherwise. roll changes only the day-of-year field and never carries into the year. The existing comment says as much: day 365 of a 365-day year rolled by 2 becomes day 2 of the same year. So on the last day or two of December, setMinDate gets a date in early January of the current year, almost a year in the past. That matches neither the intended "two days ahead" nor "tomorrow".

The fix is to use add instead of roll in both branches, because add carries into the year. I also rewrite the comment to describe add's carrying behaviour. setVisibility and setMinDate stay as they are. Tests should pin down December 30 and December 31, in both a 365-day and a leap year, for both branches, checking that the minimum lands in January of the next year. A mid-year date should still give today plus one or two.